The family CP rank screen takes its container id from the flowlayout library's R class instead of the app's own resources. It should stop depending on that third-party import and still place the CP rank list inside the screen's content container.

Today `FamilyCpRankFragment` imports `com.nex3z.flowlayout2.R` only to read `R.id.frame_container`. It hands that id to `replaceFragment` along with `OcYcCpRankFragment.newInstance(2)`. That ties a screen of ours to whatever ids a layout library happens to generate. The same import is being dropped from `OcYcCpRankFragment`, which will load its sub fragments into the numeric id 2131297167. The binding for this layout now calls slot 2 `contentFrame`, not `frame_container`. So the symbolic name is no longer a dependable handle here.

I remove the library import and use the integer 2131297167 directly, the same value `OcYcCpRankFragment` will use, so the two screens stay consistent. Other call sites, such as the adapters, will also use numeric view ids. The risk is the id not matching a view in this layout. `replaceFragment` would then fail when the screen opens, so I still need to check that this value resolves to the layout's container. The back and save handling stay unchanged. A test should open the family rank screen and check that the rank fragment attaches inside the container without a missing-view error.